Creating a group chat from a user filter gives a conversation with only me in it, even though the preview lists every user the filter matches. The new group should hold the current user plus every user the filter matches, however many there are. A filter can match more users than one page of results holds. It matters because a group made from a filter is meant to reach that audience, and an empty group defeats the purpose.

Today `createConversation(filter, title, imageUrl)` in `PubNubChatManager` builds the `ChatChannelCreationRequestBody` from `sharedPreferencesManager.userId` alone, so the filter is ignored. To resolve the matched users, the manager needs `UserFilterRepository`, the same source the preview probably reads from. The plan is to add it as a constructor dependency. `createConversation` then fetches pages of 50 with `getFilteredUsers(null, filter, Page(...))`. The offset is the count of ids gathered so far, not counting the current user. It keeps fetching while a page comes back full and stops at the first short page, which also covers an empty first page.

That dependency has to reach `AnnouncementChatManager`, and this provider is where it gets built. So `provideChatService` takes a `userFilterRepository` parameter and passes it into the constructor. The comment here warns that the arguments are positional and ordered differently from the function's parameters, and that some could swap without a type error. I will keep the existing positional style and append the repository after `gson`. That matches where `PubNubChatManager` takes it. I still need to check that `AnnouncementChatManager` forwards it in the same place. Named arguments would guard against reordering, but switching styles is a separate cleanup.

The generated `ServiceComponentFactory` also needs a matching provider. A test should check that this provider hands the repository through, and that `createConversation` gathers ids across several full pages, stops on a short one, and sends the current user first.